Modifier chaining does not yet recognise IdentityModifier as the empty modifier. The other empty forms, BaseModifier and ModifierCompanion, are already skipped, and Modifier2's and Modifier3's INSTANCE/Instance/EMPTY constants are to become IdentityModifier. Then chains built from those constants would keep a spurious empty element, and layout would see an extra element. Every form of the empty modifier should be treated the same when joining and flattening chains.

Today Modifier.then returns of(this) when the other modifier is null or a BaseModifier, and of(other) when this is a BaseModifier. Otherwise it builds a Combined. The flattening helper elements drops null and BaseModifier entries in the same way. Per the doc comment, ModifierCompanion counts as empty too, presumably because it extends BaseModifier. The empty constants on Modifier2 and Modifier3 are moving to IdentityModifier.Instance. That class is not a BaseModifier, so under the current checks a call like INSTANCE.then(x) wraps the identity in a Combined. The flattened list then starts with an element that ComposeUiNode treats as a real modifier.

I could make IdentityModifier extend BaseModifier, but the type hierarchy of these empty classes is not mine to reshape here. Instead I'll add one static helper, Modifier.isEmpty, that accepts null, BaseModifier and IdentityModifier, and use it in both branches of then and in elements. Keeping the rule in one place stops the three checks from drifting apart again. The class doc also needs to list all three empty types.

Edge cases are null on either side, empty.then(empty), and an identity nested inside a Combined. Tests should check that IdentityModifier.Instance.then(m) and m.then(IdentityModifier.Instance) flatten to exactly m's elements, and that a chain of only empties flattens to nothing.